The leaderboard dialog goes stale: once it has been opened, opening it again still lists the best scores from that first time, even after a game has set a new best. Starting a new game in a chosen mode also seems to settle the previous game on the wrong leaderboard, because the new mode is in place before that game is wrapped up. I want the leaderboard to list every mode's current best score each time it opens, and each finished game to count only on its own mode's board. Players rely on this screen to see their records.

Right now `chooseMode` sets `game.mode`, `AppRegistry.mode` and `game.leaderboardId` to the new mode first, and only then reads the saved game and, if there is none or it fails to load, calls `startGame`. As far as I can tell, `startGame` settles the game that came before it, and it uses the current `leaderboardId` to do so. So the old game's score is probably recorded under the mode the player just picked. The fix is to do the load or `startGame` first and assign the mode and leaderboard id afterwards, in a single statement, with a comment saying why the order matters. On the load path I should still check whether `load` sets any of these fields itself. If it does, the later assignment wins, and that is the behaviour I want.

The leaderboard problem comes from `onCreateDialog`. It builds the score text and passes it to the builder. Android creates a managed dialog once and then reuses it, so that text stays frozen. I could remove the dialog before each show to force a rebuild, but the managed-dialog API already offers `onPrepareDialog` for this. So `onCreateDialog` will only build an `AlertDialog` with the title and an empty message, and `onPrepareDialog` will rebuild the text for every mode, using `MODE_NAMES`, `MODES` and `getBestScore`, each time the dialog is shown. The initial message needs to be non-empty-capable: an `AlertDialog` built without a message may not create its message view, which is why it starts with an empty string.

In the game-flow test, the leaderboard check currently runs before the player starts a new game. At that point no best score has been recorded yet, and the test only asserts that the dialog is showing. I'll move that check to after the new game has settled the score and the second board has died, which is state 1026. There the test reads the dialog's message view and asserts that it contains the first mode's name, ": ", and the expected best, `500 + bonus * 1000`. That pins the content of the dialog, not just the fact that it appeared.

While I'm in this test, I'll tidy up `dialogText`. Its enum and cast to `LabelItem` are clumsy, and a small helper that takes the `Dialog2` directly and returns its third label's text reads better. That also removes the need for the `LabelItem` import and the enum.

The badge check in the hint test only asserts that the pixel is not `0xff2060c0`, which a wrong colour would also pass. I'll assert the exact colour, `0xff1e2a4a`, instead. For this I'll add a `backgroundAt(dx, dy)` helper to `GameDriver`. It does the window-location arithmetic between the board and `background_holder` once, and it will be shared with `PlayTest`. There it replaces a block of coordinate arithmetic, so the four frame and badge colour checks become one line each.

A remaining check to add is one that opens the leaderboard twice with a score change in between, since that is the actual staleness case. I also need to confirm that switching modes leaves the other mode's best score unchanged.